In GoodBadTimeFragment, calling any of the simpleNameTwice methods (A through E) never returns: the methods call each other in a loop and the call ends in a StackOverflowError. Each should return the class's simple name written twice, or an empty string when that name is empty.

Right now simpleNameTwiceA calls B, B calls E, E calls C, C calls D, and D calls B again. That makes a closed cycle, B → E → C → D → B, with no base case. Each method does its real work (reading getClass().getSimpleName() and doubling it) only after the nested call returns, so it never gets there. A call to A just enters the same loop.

I break the cycle at simpleNameTwiceD by dropping its call to simpleNameTwiceB. D becomes the leaf of the chain A → B → E → C → D. I could break a different link, for example B's call to E. Cutting at D keeps every other method's existing call order, and D is the link that closes the loop back to B.

The companion classes have the same kind of self- or mutual recursion and are fixed the same way. Other classes probably deserve a look too.

A test should call each of A through E on the fragment and check two things: the call returns without a StackOverflowError, and the result equals the simple name concatenated with itself. Because of getClass(), a subclass would double its own name instead. An anonymous subclass has an empty simple name, so the result should be the empty string.